When the saved-bookings screen has no bookings, the empty message appears but the loading spinner keeps showing. The spinner should be hidden whenever the empty state is displayed, so the screen doesn't look like it is still loading.

The method that handles the empty case hides flight_recycler_view, shows layout_empty_view and sets the "You have not any saved bookings !" text. It never hides layout_progress_mybooking, so the spinner stays visible on top of the empty message. I am hiding the progress layout in that same place. Every path that ends in the empty state probably goes through this method, so one line there covers them all and I don't have to repeat it at each call site. Whether the success path hides the spinner on its own still needs a look.

While I'm in onResponse I am also merging the nested `if (response.isSuccessful) if (...)` into one condition joined with &&. The behaviour stays the same. I just want to be able to read at a glance which check leads where. A test should cover an empty saved list and a failed or null-body response, and confirm the spinner is gone while the empty view is visible.